BlockLoginCommand keeps its set of allowed players in a plain LinkedHashSet. BungeeCord network threads read and change that set at the same moment, so it can be corrupted or give wrong answers about which players may run commands. Membership must stay correct under concurrent access.

BlockLoginCommand tracks players in allowPlayers, currently a LinkedHashSet. The proxy fires its event handlers on several network threads, so adds, removes and contains checks on this set can overlap. LinkedHashSet is not thread-safe. A concurrent add and remove can leave the internal table or linked list inconsistent, and a lookup can miss a player who was already added. Then a logged-in player stays blocked, or a player who should be blocked is let through.

I'll switch the field to ConcurrentHashMap.newKeySet(), which keeps the Set interface, so the handlers need no changes. It also avoids synchronizing every access or wrapping the set with Collections.synchronizedSet. The LinkedHashSet gave insertion order. I should check that nothing iterates allowPlayers and relies on that order, because the new set does not keep it. ConcurrentHashMap also rejects null keys, so the player names added must never be null. allowLoginCommands is a fixed-size Arrays.asList that nothing writes, so it can stay as it is. A useful test has one player gaining command access right after the login command while others connect and disconnect at the same time.